The suspend-lambda wrapper that runs the preloading runnable uses meaningless parameter names like obj and obj2. They hide which argument is the continuation and which is the resumed result. Readers should see these roles without tracing Kotlin coroutine internals. Behaviour must stay exactly the same.

In PreloadingRunnableCoroutine, invoke(Object obj, Object obj2) casts the second argument to Continuation and passes it to create. It then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure, then runs $runnable between the TraceSection begin and end calls. So obj2 is really the continuation, and invokeSuspend's parameter is the result being resumed with. I rename them continuation and result. This matches the same cleanup in sibling wrappers such as ResetCaptionCoroutine and RunTaskAfterExtractTask.

I keep the first argument of invoke as obj. The existing comment already says it is ignored, and I have no better name for it. This is a rename of local parameters only: casts, the trace label, the throwOnFailure call and the runnable call stay the same. No caller is affected, since Java parameter names are not part of the signature. Nothing new needs testing. Existing behaviour checks should still pass: a failed result throws before the runnable runs, and a null runnable still throws.